The test code that paints the match-game grid into a line-free pattern, so that neighbouring candies always differ, is copied in two test classes. The wanted outcome is one shared way to get that board from any test. Copies like these drift apart when one is edited and the other is not.

Today the line-clearing test in MatchGameTest lays out a board with no matching lines. It walks every cell up to GRID_WIDTH and GRID_HEIGHT and sets each candy's colour to (x + 3*y) % 6 through the reflective color helper. A match-game test in MiniGamesTest repeats the same double loop, calling MatchGameTest.color directly. I am already reworking MiniGamesTest to share its repeated tap loops. The board setup is the same kind of duplication.

I'll move the loop into a package-visible static helper on MatchGameTest that takes the MatchGame. It sits beside color, which MiniGamesTest already reaches across to. The helper declares throws Exception, probably because color does. Both call sites then become a single call made at the same moment as before, after the frames pass and before specific candies are recoloured. The formula stays identical, so neither test should change behaviour. Passing the game rather than the grid keeps the callers short.